The like (star) button on the home page's NFT list does nothing, because its click handler is still commented out and left unwired. Users should be able to like or unlike an NFT from that list, and the star state should update right away.

NftRepository offers observeMarketNfts, which returns LiveData for a scope and refresh interval, and loadAllMarketNfts, a suspend fetch of every market NFT with its account. The home page's NFT view model and the like-click code expect these under different names, nftListLiveData and fetchNftList. Other pieces they name (mutableNfts, L2ToggleLikeTask, addressChanges, getChainKey) are also missing, and that is why the click listener in NftItemViewHolder is stubbed out. Renaming the repository methods would break every current caller, so I am adding default interface methods that simply delegate. Implementations need no edits, and both names return the same LiveData and Result.

The same approach applies to EventRegister, Chain, StaticTokenRepository and the like task, and AssetL2NFTViewModel should call the new names. A test should check that nftListLiveData and fetchNftList give exactly what observeMarketNfts and loadAllMarketNfts give, including the 120 refresh interval passed through. It should also check that clicking like flips the star before the server replies.